In the category screen, the "go create a team" prompts open the old home-screen add-team page. They should open the my-section add-team page instead, so the team-creation entry point is the same throughout the app. The service screen's add-team prompt should follow the same rule.

In CategoryFragment, three dialog callbacks all call openActivity(HomeAddTeamActivity.class). They are onGoCreateTeam for the plain add flow, onGoCreateTeamWithKeyWord for the keyword search, and onGoCreateTeamForRecent for the recent-contact path. ServiceFragment's goToAddTeam does the same. The wanted destination is MyAddTeamActivity. I could route everything through one shared helper. But each callback is a one-line method reference wired to a DialogInterface listener, so swapping the class literal in each place is the least invasive fix and keeps the listener signatures as they are. I also swap the import, because nothing else in the file should still reference HomeAddTeamActivity.

Other code may still use HomeAddTeamActivity, so I keep it. Whether it has become dead code still needs a look. MyAddTeamActivity probably expects the same entry conditions: openActivity passes no extras here, but I should confirm it needs none. A test should pin down that each of the three dialog confirmations, and the one in ServiceFragment, launches MyAddTeamActivity.